The recipe feature no longer builds against the app's shared networking layer. MyCallback can no longer be implemented the way the recipe code does it. The RestService recipe endpoints use different parameter names than the ones the repository passes. The saved-recipes screen calls view-model methods with argument names that don't exist. The recipe detail screen reads recipe fields in a way the model doesn't support. I want the recipe module to compile and behave exactly as before: same loading and error states, same availability check, same save toggle. Right now the whole app can't be assembled.

In RecipeViewModel, every repository call (getCategories, getChefs, isRecipeAvailable, getRecipes, saveRecipe) passes an anonymous `object : MyCallback<T>` with no constructor call. That form only works if MyCallback is an interface. The shared MyCallback type has probably become a class. That explains why the same pattern fails elsewhere too, in RecipeContainerView, SavedRecipeViewModel and DeliveryHereDialog. So the cause is not local to the recipe code. Each of these call sites needs to invoke the supertype constructor.

I could turn MyCallback back into an interface. But it is shared by unrelated screens and is probably a class for a reason, such as shared handling in its base. Adapting the callers is the smaller and safer move. It also leaves the onFail/onSuccess bodies untouched. That matters, because those bodies carry the behaviour I want to keep. On failure, getCategories, getChefs and saveRecipe hide loading and then emit UIState.Error with the error description. getRecipeAvailability posts false. getRecipes keeps already-loaded rows visible when a later page fails.

Several other mismatches need fixing so the module builds. RecipeRepository has to pass the RestService names shopperID, chefID and categoryID. getRecipesCategories apparently now wants a non-null shopperID, so a missing shopper id becomes an empty string. That matches what the recipe-list calls already send for logged-out users. SavedRecipeFragment must call getCategories and getSavedRecipeList with shopperId and categoryId, which are the names those functions actually declare. RecipeDetailFragment has to use getRetailerIds(), getRetailerGroups(), getStoreTypes(), getExcludedRetailerIds(), getChef(), getName() and getIngredients(). It's unclear to me why property syntax no longer resolves on RecipeDetail; it probably declares these as explicit functions. I still need to check that each returns the same collections as before, because the store-matching tiers depend on them.

Beyond a clean compile, a test should check that each view-model call still reaches the repository with the same arguments. On a simulated failure, it should confirm HideLoading comes before Error, and that getRecipeAvailability reports false. For getCategories, it should check that a null shopperId reaches the API as an empty string. On the detail screen, a recipe excluded for the selected retailer must still be filtered out.